The top-up and reactivation screens no longer match the updated Zest design system API. The spacing tokens and the parameter names for buttons, pills, labels, input fields and payment-method components have changed, so these call sites fail to compile. They need to follow the new API, with no visual or behavioural change to the drawers and sheets.

The pending drawer pads its column with ZestSpacing.small2, uses small1 as the top padding on the headline, and uses small2 for the spacer below it. Its ZestPrimaryButton passes ZestButtonColors with primaryBackgroundColor set to neutral100 and primaryTextColor set to primary600. The design system now exposes the spacing tokens as small_1 and small_2, and the button colours as backgroundColor and contentColor. I rename each usage one-for-one. I keep the same colour in each slot, so the light background with primary text stays as it is. Adding local aliases would only hide the mismatch, so I don't.

The same rename is needed elsewhere. The processing drawer has both small2 and the button colours. The success drawer uses labelColor and surfaceColor. The offers drawer has ZestLabel, PaymentMethodComponent and small1. The voucher sheet uses small2X, ZestPill, ZestInputField and InputFieldTestTag. In ZestInputField I only rename named arguments, and the positional nulls stay directly after value and the change handler. Compiling is the main check. Screenshot tests are worth running to confirm that spacing and colours are unchanged.